The start-jobs tests cover password login and a wrong password, but nothing checks signing in with an SMS code. That flow has its own moving parts. The phone field groups digits as they are typed, a country code is picked from a dialog, a code is requested from the server, and then the code is typed in. Any of these can break without a test noticing. I want a journey test for code login. It should check that the typed number shows as "138 0000 0002", that the code the server actually sent is accepted, and that the app moves on to the main screen.

The test class already runs journeys against the in-process backend. It builds LoginActivity with Robolectric, clicks views and waits on TestBackEnd. The existing tests cover password login and a wrong password staying on the login screen. Code login is the other way into the app and has no coverage. I'm adding a J02 test that drives it end to end through the real views rather than calling presenter methods, so the formatting and dialog wiring get exercised too.

The flow I need to reproduce starts with tv_login_methods, which switches to the code mode. Then I type "13800000002" into et_phone_login and assert the grouped text "138 0000 0002". The grouping probably comes from a TextWatcher, and asserting it is part of the point. Next I open tv_countryCode and pick an entry from the dialog, send the code with btn_send_code_login, fill et_code_login, and press btn_login. Because I don't hardcode the code, I read it from the server's "sms" records after waiting for one to appear. That keeps the test honest about what the backend issued. Between UI steps I idle the main looper so posted work settles. That covers the watcher and the dialog dismissal and enabling of buttons, which is probably tied to the text. Success is a started MainActivity, checked with peekNextStartedActivity inside waitFor and then getNextStartedActivity.

The country-code dialog is the awkward part. I don't want the test to depend on the dialog class or a resource id inside it. So I take ShadowDialog.getLatestDialog(), walk its window's decor view for the first ListView, and performItemClick at position 0. I'm writing a small recursive helper for that walk. It returns the view itself if it is a ListView, otherwise it recurses into ViewGroup children, and it returns null if nothing is found. The helper is fragile only if the picker stops being a ListView, and then it fails with a null pointer. That failure is clear enough.

This needs imports for Looper, View, ViewGroup, EditText, ListView and ShadowDialog. It assumes the server's sms record exposes a "code" entry, which I should confirm in TestBackEnd. No production code changes. What the test pins down is the grouped phone text, a server-issued code being accepted, and the navigation to MainActivity.